Across our data-binding implementation classes, view visibility is set with bare integers: 0 for visible, 8 for gone, and in one dialog 4 for invisible. Readers have to decode these numbers, and comments like "8 is View.GONE and 0 is View.VISIBLE" have been scattered around to explain them. Whenever a branch is inverted, the intent is easy to misread. We want every visibility assignment in these bindings to use the named Android visibility values instead. Behaviour must not change at all: every view that is visible, gone or invisible today stays exactly so.

In this binding's executeBindings logic, five visibility values are computed as raw ints. infoCancelVisibility, labelTextVisibility and errorTextVisibility each become 0 when their boolean (isAddVisible, isSaveEnabled, isScanVisible) is true and 8 otherwise. progressVisibility becomes 8 only when the 0xa06 bits are dirty and isLoading is false, and 0 in every other case. errorIconVisibility becomes 8 when isLoading or isSaveEnabled is true and 0 otherwise. These values are later applied to views, for example errorIcon.visibility. Two of the comments next to them exist only to translate the numbers.

There is no functional bug here. The problem is readability and how fragile inverted conditions are. I replace each literal with the named constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so nothing changes at runtime. I could also reshape the conditions, for example flip progressVisibility's negated test, but I leave every condition and branch order exactly as it is. A mechanical swap of constants is easy to check by eye and keeps the dirtyFlags bookkeeping untouched. That bookkeeping includes the 0x800000/0x400000-style bits OR'd into the local dirtyFlags. I also leave the existing comments, which now simply agree with the code.

The other bindings get the same treatment: the refund dialog, retail payment, printers-add, good info, inventory and more. In the refund dialog, 4 must map to View.INVISIBLE, not View.GONE, because the comment there says the icon must keep its space. Default branches need the same care. In printers-add, saveVisibility falls back to View.VISIBLE, and in good info the null-viewModel branch sets progressVisibility to View.VISIBLE. Each file needs View in scope. These binding classes probably import android.view.View already for their view fields, but I still need to check every file so none fails to compile.

A test should pin down that the resulting visibilities are unchanged. For this binding, that means checking the progress indicator in both loading states, the error icon when either isLoading or isSaveEnabled is true, and the add, label and error text views for both states of their flags. A grep afterwards for "visibility = 0", "else 8" and similar patterns would confirm that no raw visibility literals remain.